The main screen's activity is hard to read and maintain. It calls fragment and fragment-manager methods under unclear short names. It reaches into the content pager's internal fields to toggle paging and to build the page-change listener list by hand. It keeps one-off type tokens that duplicate a shared one. It reads a cryptically named constant for the bind-device flow. Its helper calls use names that no longer match the shared utilities used elsewhere in the app. The activity should read in plain Android terms and match the rest of the project, with unchanged behaviour.

Right now the activity mixes readable code with names whose meaning is unclear. The fragment manager comes from n(). Each fragment is checked with B() and has q0(true/false) called on it. The family-circle callback reads this.result. Switching user clears a field called first on each BaseLazyFragment. Going by context, these are getSupportFragmentManager, isAdded, setUserVisibleHint, the JSON text the callback received, and the lazy fragment's "already initialized" flag. I want the code to say that directly. Someone reading onPause, onResume or the user switch should not have to guess what q0(false) does.

The content pager is worse because the activity writes its fields. It assigns pagingEnabled and checks whether mOnPageChangeListeners is null. If it is, it builds an ArrayList before adding the listener. That leaks the pager's internals into the activity. It also means every caller has to remember the null check. I'll use setPagingEnabled and addOnPageChangeListener instead. The lazy creation of the list then belongs to the pager, and the ArrayList dance disappears here. I still need to confirm that the pager's add method really creates the list when it is missing. Otherwise a fresh pager would throw where it used to work.

The request helpers are the other inconsistency. Other listeners in the app already build their parameter maps with AppUtils.singleEntryMap and their URLs with AppUtils.appendAndJoin. This activity still calls newMap and appendAll, so I'll switch every call site: messages, family circles, delete, send, and the three message-text builders in the list adapter. The view transform calls move from ViewAnimUtils to ViewTransforms with the same arguments, so the sliding-menu scale, alpha, translation and left-edge pivot stay as they are. The delete-family and send-message requests each have their own type token class for what is just GenericBean<String>. deleteMessage already uses GenericStringBeanType, so I'll use that in all three and drop the two one-off tokens.

That exposes a typing quirk in deleteMessage. It declares HttpRequestTask<GenericBean<String>>, even though the token describes the wrapper and the task probably hands back the unwrapped value. The feedback listener pairs a GenericBean<String> token with HttpRequestTask<String>, so I'll declare this one as HttpRequestTask<String> to match. I'll keep the deliberate difference that this request goes out without AppConfig2.currentUserId.

The bind-device branch currently tests Const.Is_IGSBs, which says nothing about what it means. The comment only names the flag and the intent extra as triggers. I'll read AppConfig2.isConnected and reword the comment to call it a fresh registration. The effect still needs a look: whatever sets the registration flag must set this field. If it doesn't, freshly registered users would land on page 0 and skip the bind-device page. The guards stay as they are. currentPage >= 0 still short-circuits before fragments is touched after an early return, and the isAdded check still comes before setting the visibility hint. The cache path still passes the callback's raw JSON string, so refreshFamilyMembers parses it and caches the same text.

Tests should pin down behaviour, not names. A page change on the pager should reach MainPageChangeListener even on a newly created pager. The paging flag passed in should actually enable or disable swiping. Pausing should hide the current fragment and resuming should show it again, but only when the fragment is added. Switching user should reset every lazy fragment so it reloads. The family-circle cache file should hold the response JSON. The send and delete requests should still hit MessageHandler.ashx with the same parameters.